The product list has two bugs. First, it crashes when it tries to draw the top row: the adapter reports a header view type, but that type has no holder, and the list holds no separate header entry. Second, picking a new sort order reloads the list from whatever page was last loaded, not from the start. Listing an author's books should show every book, and re-sorting should restart the list from the beginning.

The adapter's onCreateViewHolder handles only TYPE_ITEM and throws for any other view type. Elsewhere, probably in getItemViewType, the first position is reported as TYPE_HEADER. The backing list has no header placeholder, so that position is a real book. A separate header layout would need an extra dummy entry and offset indices throughout, which means more churn. The simpler fix is to let TYPE_HEADER fall through to the same book row as TYPE_ITEM. That row is still chosen by viewChoice, and other types still throw. I still need to check how onBindViewHolder treats the header position, so that it binds that row as a book.

The sort change handler updates the sort value and calls loadProducts, but it leaves page and loadMode unchanged. After scrolling, the request asks for a later page, and it may append results instead of replacing them. I'll reset page to 0 and loadMode to "0" before the reload. A test should open the list for an author and assert the adapter's item count matches the number of books, with the top row rendering without an exception.